In the StartApp banner adapter, the field that records that onReceiveAd has fired is named adShown. That name is misleading, since it is set when an ad arrives, not when it is displayed. Rename it so readers of requestAd and onReceiveAd understand the flow correctly, without changing behaviour.

Right now the adapter keeps a boolean, adShown, that starts false and is set to true inside onReceiveAd just before notifyAdReceived. Later, requestAd checks it: if it is true, it calls notifyAdReceived and banner.showBanner, otherwise it takes the failure path. The comments already describe the flag as "onReceiveAd was called". Nothing sets it when the banner is actually shown, so the name suggests the opposite of what happens. A reader could think showBanner is skipped because the ad was already displayed.

I'll rename the field to adReceived and update its two uses, the assignment in onReceiveAd and the condition in requestAd. The initial value and the logic stay exactly the same. Since it is a private field, no other file should reference it, and the compiler will confirm that. This is a pure rename, so existing tests of the received and failed paths should pass unchanged. No new test is needed.